The test fixtures for player axies and eggs still use the old field names (`axieId`, `battleInfo`). The domain models have been renamed, so these fixtures no longer compile. They need to match the current `PlayerAxie` and `PlayerAxieEgg` constructors so that tests which depend on them build again.

Right now `PlayerAxieObjectMother` builds `plantito` with `axieId` and `battleInfo`, and builds `egg` with `axieId`. The models were renamed alongside the other fake-data fixtures. `AxieInfo` moves to `axieName`, `owner`, `parentsIds`, `axieImageURL` and `originAbilities`, while keeping `axieId`. The player models probably expose `id` and `originAbilities` now, which leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments and keep every value as it is: "7199642" and "11330220" stay, and the abilities list stays empty. I'm not changing the fixtures' meaning, only their parameter names.

The KDoc on `egg` says the name embeds the axieId after "#", so I'll change it to say id. I still need to check the `PlayerAxie` and `PlayerAxieEgg` declarations to confirm the exact parameter names. I also need to find any tests that read `.axieId` or `.battleInfo` from these fixtures, because they would break too. Tests should continue to pin down that the egg's id matches the digits after "#" in its name.